The DR08 test for inviting a visitor opens the invite page on its own. It signs in with SignedInUser and wipes the stored door-key list so that the QR code way comes first. Because of that it misses the real way in, the home page's "访客邀请" shortcut, and it leans on shared preference state that other tests leave behind. It also never checks the recent visitors section. The test should reach the invite page from the home shortcut, as a user does. It should confirm that opening the page lists the existing recent visitor without inviting anyone. It should pick the QR code way by name. After inviting 赵六, it should see 赵六 join the recent visitors list.

Today the test calls SignedInUser.signIn and settle, then saves a null "KEYSLIST" for the user's unique id through MySharePreferencesForBluetooth. It does this because the home page stores door keys through the first application's context, which later tests share. When Bluetooth keys are kept, Bluetooth is offered first, so the test clears them and assumes the first offered way is the QR code. After that it builds InvitingVisitorsActivity directly, types a name, submits, and checks the pass dialog. That is fragile. The test depends on what earlier tests left in preferences, and it never goes through the home page entry that users actually take.

I'm switching the test to the helpers the sibling tests are moving to. The recent visitors and edit service tests now use LoginSession.seededUser, SelletorApplication.disableNeedGuide, MainActivity and the Rows helpers, so this test should follow the same pattern. It will build MainActivity and tap "访客邀请" in rv_home_container with Rows.tap. It then takes the started intent from shadowOf(main).getNextStartedActivity() and builds InvitingVisitorsActivity with that intent. This also tests that the shortcut launches the invite page with whatever extras it normally passes.

With the seeded user, I no longer rely on the way order. Clearing the Bluetooth key list would only paper over ordering, so I tap "二维码开门" in rv_open_way_list by its text instead. Picking by name keeps the test valid whether or not keys are kept. It also lets me drop the MySharePreferencesForBluetooth and SignedInUser imports and the throws clause.

The recent visitors section is the new part to pin down. Right after the page opens, rv_recent_visitor_list should show exactly "[王五]" in tv_visitor_name. I wait for the list to be non-empty before asserting, since it loads asynchronously. That assertion also proves that opening the page does not invite anyone. After submitting with 赵六, the pass dialog checks stay the same: the fragment tagged "InvitingVisitorsOpenDoorDialogFragment", a drawable in iv_code, the "二维码开门码" title, and a non-null invite text. At the end, I wait until the list reads "[赵六, 王五]". This fixes both that the new visitor joins the list and that the newest appears first.

There are edge cases. The seeded backend must actually contain 王五 and must accept a fresh invite. Also, the list refresh after inviting may happen only on resume or only after the dialog shows, so I use waitFor rather than asserting right away. Whether the page reloads recent visitors after a successful invite still needs a look in InvitingVisitorsActivity. If it doesn't, the final wait would time out, and the activity would need to refresh its list.

Every SignedInUser.await call becomes LoginSession.waitFor, which keeps the waiting consistent with the new helpers. The class comment changes to describe the home shortcut path, the recent list on open, and the visitor joining it afterwards. One more thing to check is whether seededUser resets backend state between tests. If it doesn't, an earlier run's 赵六 would break the "[王五]" assertion, so I should confirm that the seeded reset clears invitations.